The job details screen has no way to leave a review for a trade. A consumer whose job is booked or completed with a trade should be able to open that trade's review form straight from job details. Once a review has been posted and the consumer comes back, that trade should no longer offer a review.

JobDetailsWithActions already connects JobDetailsRoute's navigation callbacks to the root NavController, for payment requests and withdraw requests. It also reloads the job in one existing case through a LaunchedEffect. The review event, NavigateToReviewTrade, exists, but job details never raises it and nothing here routes it. With the scaffold now emitting it for a booked or completed trade that none of the job's reviews names yet, I need a navigateToReviewTrade callback that navigates to ReviewTradeScreenRoute using the trade's unique name, the job id and the category id.

Coming back from the form is the harder part. A review posted there has to hide the entry, so the job must be read again. I don't want to reload on every recomposition or on every return, so before navigating I set a "reviewOpened" flag in the entry's savedStateHandle. A LaunchedEffect(Unit) then removes that flag and calls loadJob only when it was true. That way the reload happens once per trip to the form. A test should open the form from job details and confirm it shows the trade's name. A second test should post a review while the form is open, press back, and check that the leave-review entry disappears.